The hospital query screen crashes when the hospital list comes back empty, because it always takes the first hospital. It should instead show a clear "暂无医院" (no hospitals) state. The screen also has to be brought in line with the updated shared base library: the hospital model has moved to a new package, and the navigation, class-lookup, request and event-filter calls have been renamed. It should also stop depending directly on activity classes from other feature areas, so those features can be packaged separately while every query type still opens the same page with the same arguments.

When the hospital list arrives in the response handler, the screen turns a null response into an empty list and then calls list.get(0) at once. A null or empty list from the backend therefore becomes an index exception on the main thread. I want to keep the null-to-empty conversion. Right after it, I will check for a size of zero, call loadingSucceed(true, "暂无医院", false) and break out of the case. The first hospital is then read only when one exists. Breaking also skips setting the hospital name and everything after it in that branch, so hospital stays unset. The user only sees the empty state, which matches having nothing to select.

The other half of the work is moving this screen onto the renamed base APIs that the surrounding code now uses. YyghYyxx is imported from dranodor.net.res.hos instead of mhos.net.res.registered. The hospital loader and the OutpatientPriceTask both start their work with request(), not loadData() and loadPrice(). ChooseHospitalEvent filtering uses isTarget in place of isFor. Class lookup by name becomes application.findClass in place of getActivityClass. ActivityNavigator now has two entry points. openWithData is for object payloads such as patCard plus strings, and startActivity is kept for a plain String[] argument. That is why the "5" branch for MyApplyListActivity stays on startActivity with new String[]{patCard.id}, while the CardBoundRestActivity, MRoomFastDataActivity and prescription calls move to openWithData. The sibling screens make the same split, so I am following the existing pattern, not inventing one.

For ExamineProjectActivity, HospitalizedDetailsActivity, ChecksActivity, MedicalsActivity and HosQueuesActivity, I could keep the direct imports and only rename the navigator call. The code already resolves MRoomFastDataActivity, MyApplyListActivity and PrescriptionsActivity by name through the application, though. Resolving the rest the same way removes the compile-time links from this screen to the check, examine, hospitalized, medical and queue packages. That is the decoupling I want, so I drop those imports and pass the simple class names to findClass.

The risk of lookup by name is that a typo or an unregistered name fails at runtime instead of at compile time. I still need to check how findClass behaves for an unknown name, and whether each of these five names is actually registered in the application's class table, since some may not have been before. The argument lists must stay exactly as they are. For "3-1" that is patCard, "1-1", yyid, yymc, "inspcettyp_bchao", "检查报告". For "3-2" it is patCard, "2", yyid, yymc. The type "6" price flow only changes its start call, and it still sets the booking hospital id and shows the dialog.

Other callers of the renamed members need the same treatment. Anything still using isFor, loadData, loadPrice, getActivityClass or the old object-payload startActivity overload will break when the base library changes. The other screens touched alongside this one already show that pattern. The leftovers still need a search across the project.

A test should feed the hospital-list response handler null and then an empty list, and check that there is no exception and the "暂无医院" state appears. A one-element list should still set hospitalNameTv from yymc. For each query type, the test should confirm that the resolved class and the extras match what the screen sent before. It should also check that a ChooseHospitalEvent aimed at another class is still ignored, while one aimed at this screen updates the hospital.